The VelsaRen page tests open VelsaRenFragment directly in HomeActivity with a device-id bundle. That skips the way users actually reach the page, which is the "AI health" button on the lamp's control screen. The tests should open the page through that button, so a broken entry point or missing argument hand-off makes them fail.

Right now `open(deviceId)` builds a fresh VelsaRenFragment and passes a Bundle with "BundleDeviceIdKey" straight to `openInHome`. The tests then find the page through the `page` extension, which filters `supportFragmentManager.fragments` for the single VelsaRenFragment. This never touches navigation, so if the control screen stopped showing the button, or stopped forwarding the device id, every test would still pass.

I'll make `open` start at DeviceControlFragment with the same device-id bundle. From the activity's fragments I get that single fragment, find its `R.id.compose_view`, and click "AI health" there. I keep `page` as it is, since after navigation the page should be the only VelsaRenFragment. Because `.single()` is strict, it will fail if navigation stacks duplicates or never happens. That is what I want the test to pin down. This only needs the DeviceControlFragment import. Whether the click helper runs navigation synchronously enough for `page` to see the fragment right away still needs a look.